In the login screen's button handler, the value read from the phone-number field is stored in a variable called `email`. That misleads anyone reading the login flow. The variable should be named for what it holds, and login behaviour should stay exactly as it is now.

When the login button is pressed, the handler reads LoginFrPhoneNumberEt into a local named `email`. It reads the password as well. After the empty-field check it rejects the input if the value is shorter than 10 characters, setting the enter_right_phonenumber error on that field. Otherwise it calls mPresenter.Login with the value and the password, then sets the Facebook preference to "no". The name `email` is a leftover that contradicts every other part of the handler, so I'm renaming it to `phone`. I'm not touching the presenter's Login signature or the EditText ids; those may have their own naming issues, which still need a look.

This is purely a local rename. The length check, error message, focus request and presenter call keep their current order and arguments. There is no new behaviour to test. A quick check that a short number still shows the error and a valid one still reaches Login is enough. The same naming cleanup runs across other files, such as the adapters and the splash contract, but each rename is independent.